The quest scene code is hard to read because it relies on unexplained magic numbers. The preference store is opened with a bare 4 in several places, and the back key is matched as `case 4` with only a comment explaining it. Elsewhere, null arguments carry casts that add noise. Anyone reading or changing the level-unlock, star-saving or selection code has to know Android's constant values by heart. I want the scene, along with the other screens that repeat these patterns, to say what it means. Behaviour must not change: the same prefs files and keys, and the same back-key handling.

In QuestScene, every SharedPreferences access passes the literal 4 as the mode. That covers loading the saved selection from "quest", reading each LevelPage's prefsName store for "unlocked", writing the clamped unlock count, writing the per-level data, and committing sel_world and sel_level in selectLevel. The key handler switches on localKeyEvent2.keyCode and treats `case 4` as back, which calls selectLevel(-1, -1). A comment is the only thing that says what 4 means. In two other spots, null is cast before being passed, to setListener and to onSelected.

None of this is a bug. The cost is readability: 4 in getSharedPreferences is Context.MODE_MULTI_PROCESS, and 4 as a key code is KeyEvent.KEYCODE_BACK. The two meanings are unrelated, but they look identical in the source. MapScreen even carries a comment spelling out that mode 4 is MODE_MULTI_PROCESS, which shows the literal needed explaining.

The fix is to name the platform constants directly. Context is already imported here, so only android.view.KeyEvent needs importing. It has to sit alongside com.welrovel.game.KeyEvent2, which is a different class, so the names don't collide. Once the back-key case reads KEYCODE_BACK, the "back key" comment is redundant and can go. The MapScreen comment can likewise shrink to explaining only the questFirstTime tween.

I considered defining local constants, such as a private static PREFS_MODE. I prefer the framework names because they are what a reader will search for, and they carry the exact value by definition. A local constant would simply be one more thing to cross-check.

Dropping the casts on null is fine only if the calls stay unambiguous. That holds if setListener and onSelected have a single overload each at two arguments. I believe that's the case, but I need to confirm it for each. If another overload exists, the compiler flags the ambiguity only when neither overload is more specific; otherwise it silently picks the most specific method.

A deprecation warning is likely on MODE_MULTI_PROCESS. I keep it anyway, because switching to MODE_PRIVATE would change behaviour, and that is out of scope. The same replacements go into MapScreen for the "settings" store and into BaseMenuScreen's back-key check, where `k.type == 1` stays as it is. Other files probably still use the literal 4 and need a search.

Nothing here alters compiled values, so a test should pin behaviour rather than structure. After an unlock, the page's prefs store should hold the clamped "unlocked" count. Selecting a level should persist sel_world and sel_level, and a fresh read should restore them. A back key event in the quest scene should reset the selection to -1, -1. All of these should pass unchanged before and after the edit.